In the "all comments" list of the menu screen, pulling up to load more replaces the list with only the newest page, so earlier comments vanish as the user scrolls. When the server answers that there is no more data, the toast appears but the list also goes blank. Loading more should add the new page below what is already shown. A pull-to-refresh should still start over from page one. Reaching the end should keep the loaded comments on screen.

Right now the handler for message 1 sets myCommentBean to a new ArrayList before it parses anything, and does it again inside the errcode 0 branch before filling it from the "errmsg" array. After that the list view gets a new TogtherMenuXListAdapter built from this response alone. Any page after the first therefore throws away what came before. An errcode 100 "no more data" reply, or a JSONException, leaves the list empty and that empty list gets rendered. The comments near the adapter setup and the errcode 100 toast say this outright.

The fix I have in mind is small. I only reset myCommentBean when pnum is 1 or the list is still null, in both places where it is reset today. That way page 1 starts clean and later pages append to what is already there. The code could also suggest merging into the adapter's data set and calling notifyDataSetChanged. I leave that alone because the rest of the handler already rebuilds the adapter from myCommentBean, and I don't want to change how the adapter is used. I'll reword the two comments to match. Something still needs a look: refresh has to set pnum back to 1 and load-more has to increment it before the request goes out, since the whole check depends on pnum matching the page this response belongs to.

Edge cases. On page 1, an error or errcode 100 still ends with an empty list, which is expected. On later pages, errcode 100 or a parse failure leaves the earlier items on screen. A test should load two pages and check that the adapter holds both, then refresh and check that only page 1 is left. It should also send errcode 100 on page 2 and check that page 1's items are still there.